When loading the figures list fails, whether from a network failure or another error, the loading dialog stays on screen and the list view stays hidden, so the user is stuck. Either outcome should dismiss the dialog and show the view, just as a successful first page does.

Right now setDataManager keeps the view hidden behind loadingDialog, and its doc comment says only showFirstPage dismisses the dialog and makes the view visible. onFailure shows a network_error toast and stops refreshing, and onError only stops refreshing. Neither one touches the dialog or the visibility. So if the first load fails, nothing ever reveals the view, and the dialog probably stays up for good. The user can't even pull to refresh, because the view is invisible.

I'll put the same dismissal into both callbacks: ToastUtil.dismissDialog on loadingDialog cast to DialogInterface, then setVisibility(View.VISIBLE). That mirrors what showFirstPage does. I'll also reword the doc comment so it says that either the first page or a failure ends the hidden state. These callbacks can also fire on later refreshes, after the dialog is already gone, so dismissDialog probably needs to tolerate an already-dismissed dialog. That is worth checking. A test should drive onFailure and onError before any page arrives and assert the dialog is dismissed and the view is visible.